The user model's field names do not match what the fields hold. The field called `email` actually holds the user's real name, and `phone` holds the login name. `groupId` is the user's id, `entityId` is the active profile id, and `active` is the entity recursivity flag. `login` is the session token. As a result, code that reads them looks wrong even when it is right: the drawer header appears to show an email and a phone number. This makes the code easy to misuse. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

In the main activity, the navigation header puts `userGapp.email` on the first line and `userGapp.phone` on the second. If `email` is blank, it shows `phone` alone. Read literally, that is contact details. In practice those fields carry the user's real name and login name. The same confusion runs through the rest of the activity. The cached avatar is keyed as "USER_PHOTO_" plus `groupId`, which is really the user id. The active profile in the selector is matched against `entityId`, which is really the active profile id. The recursive logo and the entity switch are driven by `isActive`, which is really the entity recursivity flag.

The cause is the names in `GlpiUser`, not the logic. The values are filled in correctly, but every reader has to carry a private mapping in their head. The `TokenState` doc comment shows this: it has to explain that `profileId` comes from `entityId` and recursivity comes from `isActive`. I want each field to say what it is. That means `sessionToken`, `loginName`, `realName`, `userId`, `ticketRights`, `activeProfileId`, `ticketStatusRights` and `recursive`. The accessors get matching names, and every call site follows.

I am doing a straight rename rather than adding new, well-named accessors alongside the old ones. Keeping both would leave two names for one value, and the misleading one would keep getting used. The rename is mechanical, and Kotlin call sites pick up `isRecursive` from the Java getter. The compiler will flag every place I miss. The main activity needs its header, avatar, profile selector, switch setup and entity-change callbacks updated. `TokenState`, `LoginActivity`, `TicketUpdateParser` and `TicketFragment` need the same, including the comments that mention `groupId`. Other users of the class probably exist as well and still need a look. That includes `writeToParcel` and whatever assigns `email` and `phone` from the server response.

Behaviour must not move. The `Parcel` constructor must read in the same order as before: token, profile name, two ints, two strings, another int, entity, the recursivity byte, ticket, notes, enabled, then the rights JSON. Only the names change. `writeToParcel` has to be checked against that order after renaming, or the string fields could silently swap. The avatar key is still built from the same underlying id, so previously stored "USER_PHOTO_" entries stay valid and users keep their fallback photos. The session-token setter still forwards to `AppState.setLastMessage`, and the constructor still starts the token as an empty string. Any empty-check on it just needs the new name.

One wrinkle is the comment in the entity-change handler. It says the recursivity arrives in `data.message`, while the code reads `data.errorMessage`. That is outside the scope of this rename, so I leave it as it is. The comparisons in `TicketFragment` that check a relation's level against the user id also keep their exact conditions, including the ticket status 6 branch.

A test should pin down the `Parcel` round trip: a user with distinct values in every renamed field should come back with each value in the same field. It should also cover null `ticketStatusRights` becoming an empty object and JsonNull surviving as JsonNull. A second check should confirm that the `TokenState` convenience constructor fills `profileId` from `activeProfileId` and `recursivityValue` from `isRecursive`. A third should confirm the header shows `realName` over `loginName`, and `loginName` alone when `realName` is blank.